The module list and the function list in MyConfig are built by two near-identical blocks of JSON-parsing code, so any fix to one can easily miss the other. I want a single shared way of building these lists, with callers getting exactly the same results as today: entries whose flag contains the type, and bad entries skipped.

Today getModuleList parses arrModule into a JSONArray and loops over it. For each entry whose MOD_FLAG string contains strType, it builds a ModuleConfigVO from MOD_ID, ICON_LIST[mid] and the JSON object. An exception on one entry is printed and that entry is skipped. An exception from the parse itself is printed and the list, which may be empty, is returned. getFunctionList starts the same way on arrFunction. Before I fold the two together, I still need to check that the rest of its loop matches line for line, including the use of ICON_LIST and the flag test, since any difference there would change the function list.

I'll move the body into one private helper that takes the JSON array string and the type. Both public methods then delegate to it. Taking the string as a parameter is simpler than adding a boolean "which array" switch, and it keeps both public signatures the same. The edge cases must behave as before. Malformed JSON gives an empty list. An entry with a missing key, or an id past the end of ICON_LIST, is skipped while the rest are kept. Order follows the array. A test should pin these cases down for both arrModule and arrFunction.